The public value types used by search (result types, feedback event types, search event types, error codes, source info, related-POI modes, payment methods, personal location types, access types, details fields and similar) expose their constants in lowerCamelCase, such as `SearchResultType.poi` or `ErrorCodeInfo.badInput`. That clashes with Kotlin conventions and with how callers expect constants to look. They should be renamed to UpperCamelCase (`SearchResultType.Poi`, `ErrorCodeInfo.BadInput`, `RelatedPoisMode.Off`, and so on). Every internal user, including the offline search client and its telemetry reporting, must keep working and produce exactly the same results and telemetry as it does now.

The offline search client refers to these constants in several places. It checks `poiMode != RelatedPoisMode.off` before it resolves related POIs. It maps `FeedbackEventType.select` and `accept` to `SearchEventType.selected` and `accepted` for feedback telemetry. It only builds the custom POI request when `searchResultTypes` is empty or contains `SearchResultType.poi`. It tags responses with `SourceInfo.nds` or `SourceInfo.customer`. It turns native `Search.ErrorCode` values into `ErrorCodeInfo` members. It maps `SearchResultType` to `ResultTypeInfo` for the request event. Once the constants are renamed in their declaring types, each of these references has to switch to the new spelling, or the file won't compile.

The root issue is naming, not behaviour. These types are not plain enums: the FCD converter compares against `SearchEventType.Companion.selected`, so they are probably companion-held values. That is why every `when` here has an `else` branch. I rename the members, not their meaning. Declaring deprecated lowercase aliases next to the new names could soften the break for outside callers, but that would double the surface of every type. I would rather make one clean rename and update all call sites in the project together.

The mappings must keep their exact shape. Feedback types other than select and accept still get logged and reported as `Selected`. A native failure (`Either.Left`) is still reported as `NoOnboardFtsIndex`. A query that has a response still gives a null error code. An unrecognised native error code still logs and becomes `Other`. `Address` and `Street` both still collapse to `ResultTypeInfo.Street`. An unknown result type still logs and falls back to `Poi`. The native enum names like `Search.ErrorCode.kBadInput` come from the protocol side and stay as they are. Only our own types change. The comment about skipping the custom POI search should name `SearchResultType.Poi`, so it doesn't point at a constant that no longer exists.

Other code has to move at the same time. The FCD converters compare `ErrorCodeInfo` and `SearchEventType` members. The feedback data factory switches on `SearchResultType`, including `CrossStreet`. The proto-to-model helpers map payment methods, personal location types, access types and `DetailsField` masks. `AccessType` keeps its backticked `private` and `public` members as they are, while `Company` and `Restricted` get the new casing. While I'm in the request-event converter, I'll also align it with the generated `fCDContainer` builder and the extension-style `toProtobufStringValue`, `toSensorisTimestamp` and `toProtobufInt32Value` calls. I'll mark the response converter's `toFcdContainer` internal, like its request counterpart. Any remaining lowercase references elsewhere in the project, in samples and docs, still need a search.

For tests, the important thing is that output is identical after the rename. The error-code mapping should be pinned for each native code, plus the null case and the `Either.Left` case. The feedback-type mapping should be pinned, including the fallback to `Selected`. The result-type mapping should be pinned, including `Address`/`Street` both going to `Street`. The custom POI request should be skipped when the types are non-empty and lack `Poi`. The source info sets attached to NDS and customer responses should be checked. Related POIs should not be resolved when the mode is `Off`.

Existing tests that use the old lowercase names will fail to compile. They need the same mechanical update, and their expectations should stay the same. If they needed new expected values, that would mean the rename changed behaviour somewhere it shouldn't have.